The home screen still builds on a custom dialog-host base class and on home-made helpers for alert dialogs, back handling and the rewarded-ad loader. Those are being retired, and several imports point at packages that no longer resolve. The home screen should run as an ordinary AndroidX activity with the standard alert dialog and back-press handling, and keep the same behaviour: the reward offer popup and its countdown, the cached-ad check, and back navigation. The bottom tabs also show placeholder labels; each button should carry the real title of its screen: wheel, pointer, fingers, about.

Right now HomeActivity extends HostDialogOwner and leans on that layer everywhere. The reward offer is built through AlertDialogBuilder by filling an AlertParams object: message, title, button texts, listeners and cancelable. It comes back as a LoadingDialogHolder, and the countdown reaches the positive button through dialog.alert.positiveButton. Back handling goes through BackPressHelper.register. The binding and context holder come from the bare databinding and appcontext packages. The tabs map is LinkedHashMap<Any, Any>, so every read from it needs a cast. With the base and alert helpers going away, this file stops compiling until it talks to the framework directly.

For the dialog I'm switching to androidx AlertDialog.Builder, which covers every field the params object carried. Each assignment becomes a setter call: setMessage, setTitle, setPositiveButton with RewardDialogClickListener, setNegativeButton with DialogChoiceClickListener, and setCancelable(false). Title and negative text still resolve through the builder's context. I keep setCanceledOnTouchOutside(false) on the created dialog. The button lookup becomes getButton(AlertDialog.BUTTON_POSITIVE). That only returns a view once the dialog is shown, and the lookup already runs after show(). The existing null check stays in case the button is missing. The shared interstitialVal flag and the countdown coroutine don't change.

For back presses I could write a small wrapper in place of BackPressHelper, but the dispatcher's addCallback extension already does the job. I register with the activity as lifecycle owner and forward to ActivityBackCallback(1, this@HomeActivity), passing along the OnBackPressedCallback the lambda receives. I still need to check that ActivityBackCallback's invoke takes that callback type, because the outer this is shadowed inside the lambda. The base class becomes AppCompatActivity. applyBackgroundColor has to be marked override, since one of the implemented interfaces, probably HomeNavigable or HomeCallback, declares it. The tabs map becomes LinkedHashMap<Int, Fragment>, which means importing Fragment.

The rewarded loader changes shape in the ads package. Its callbacks are now onStart, onLoaded and onFailed, expiry pruning is prunePendingAds, and the cached list is pendingAds. I'll go through AdHelper.openAdHolder and need to confirm it is the instance exposing those three callback properties, since I assign them on it directly. The ordering is unchanged and it matters. Stale ads are pruned first, so an expired one never counts. A cached ad calls onLoaded straight away without touching onStart or onFailed. Otherwise the callbacks are assigned before load(), so a synchronous failure, such as an empty unit ID, still reaches onFailed.

The tab labels currently come from add_a through add_d, which are placeholders. Each button should map to the title that picks its screen: title_home, main_spin, main_tip and main_about, in that order. I'm rewriting the comment so it describes that mapping and no longer talks about insertion order. The imports also move to app.databinding.HomeBinding and app.core.AppContextHolder. Other callers of the removed helpers, such as LoadingActivity, are being migrated the same way. I should search the project for anything else still importing them.

Tests should pin down a few things. The reward dialog must not close on outside touch or back. The countdown must update the positive button and stop once interstitialVal turns false. A cached rewarded ad must invoke only the loaded action, while an empty cache registers all three callbacks and then loads. The four buttons must carry the new titles in order. A back press must reach ActivityBackCallback with kind 1.